The selector adapters' shared base class no longer compiles against the current project layout. It still refers to the old logger, selection and thumbnail-loader packages and to member names that have since been renamed. The sibling fragments and adapters have already moved to the new locations. The base adapter needs to build and behave as before against those locations: same item list, same selection lookup, same loader shutdown. It also should not be instantiable by itself, since it only makes sense as a base for the concrete selector adapters.

Right now SelectBaseAdapter imports Logger from common, GridConfig and SelectionManager from selection, and ThumbnailLoader from thumbnail. The code around it has moved. The fragments and SelectAlbumAdapter now use app.privatespace.Logger, multichoice.GridConfig and multichoice.SelectionManager, and imageloader.view.ThumbnailLoader. Member names differ as well. The loader is obtained with getInstance() and started with init(), where the old code used create() and prepare(). Logging goes through logInfo. The selection config is reached as the inherited selection field and exposes checkedIds. ReceiveFileFragment already reads presenter.selection as a GridConfig, which confirms the field name on the manager.

I am keeping this a mechanical rename, not a change of behaviour. getSelectedItems still copies the ids into a HashSet before iterating and treats them as list indexes. The result order is still set-iteration order. stopLoading still shuts down the process-wide executor via ExecutorHelper, not just this adapter's work. I am not fixing those quirks here. They are documented in the comments, and changing them would mix a behaviour change into a relocation.

I am also marking the class abstract. The concrete adapters (album, local file list, local video) are the only intended users, and constructing the base directly gives an adapter with no view logic. Before doing that, I need to check that nothing calls new SelectBaseAdapter(...) directly, and whether SelectionManager declares abstract methods the base relies on subclasses to fill. A test should pin down that getSelectedItems returns the items at the checked positions after toggling a few, and that constructing a subclass initialises the shared ThumbnailLoader instance.